The work timeline screen can show its loading overlay indefinitely. If a refresh finishes with no items while a scroll-to-top is pending, the overlay that appeared during loading never goes away. The timeline's data and UI-state collection also follow the view model's lifetime rather than the fragment's view, so they can keep running against a destroyed view. The overlay should clear once loading ends, and collection should stop and restart with the visible view.

Today the load-state listener on mAdapter shows includeLoading when scrollToTop is set and the refresh source is Loading. It only acts on the NotLoading branch when at least one item arrived: it clears the flag, schedules the delayed scroll, and returns early. When the refresh finishes empty, nothing happens. The flag correctly stays set so a later non-empty refresh still scrolls, but the overlay stays VISIBLE with nothing left to hide it. The fix is to set the overlay to GONE after the non-empty branch, inside the scrollToTop && isRefreshed block. The early return keeps the non-empty path unchanged, so only the empty path is affected. I am leaving scrollToTop set on purpose, as the comment describes, and I am updating that comment to mention the hiding.

The second problem is in onViewCreated. The adapterData and uiState collectors are launched in viewModel.viewModelScope, with repeatOnLifecycle called on the fragment itself. That scope outlives the view. After a view is recreated, the old coroutines probably keep submitting data to an adapter and binding from the previous view. Switching to viewLifecycleOwner.lifecycleScope, and calling repeatOnLifecycle on viewLifecycleOwner, ties cancellation and restart to the view. That also matches the submitData call, which already passes viewLifecycleOwner.lifecycle.

A test should cover three cases. First, an empty refresh with scrollToTop set should leave the overlay GONE and the flag still set. Second, a non-empty refresh should still scroll after the delay. Third, after a view is destroyed and recreated, only one active collector should remain.